The push receiver does not build against the project's actual libraries. It imports helper packages for local broadcasts, JSON serialisation and logging that do not match what the rest of the app uses. It should use the same AndroidX local-broadcast API, the same JSON library and the same logging utility as the other classes, so that it compiles and behaves consistently when relaying notification content to the app.

Right now PushMessageReceiver pulls in broadcast.LocalBroadcaster, json.JsonUtils and log.AppLog. broadcastNotification serialises the NotificationMessage with JsonUtils.toJson for a log line and sends the built intent through LocalBroadcaster.getInstance(context).sendBroadcast. The rest of the app is moving to real library APIs: MainActivity imports androidx.localbroadcastmanager.content.LocalBroadcastManager and com.alibaba.fastjson.JSON, and HttpUtil and ApiClient now use app.util.AppLog and com.alibaba.fastjson.JSON. The receiver should match them instead of keeping its own wrappers.

So I switch the three imports and the two call sites. LocalBroadcastManager.getInstance(context).sendBroadcast(msgIntent) has the same shape, so the intent, its extras and FLAG_ACTIVITY_NEW_TASK go out unchanged. The log line uses JSON.toJSONString(jPushMessage). If fastjson fails to serialise some field of NotificationMessage, it would now throw before the broadcast; that is worth a look. Any receiver registered in MainActivity must use the same LocalBroadcastManager instance, or the broadcast will not arrive. The build needs the localbroadcastmanager and fastjson dependencies, which probably already exist because the other classes use them. A test should confirm that a NotificationMessage results in one local broadcast with the expected content and extras.